The request class that builds all the user API calls declares every return type as `d_2<...>`, because it imports RxJava's `Observable` under the alias `d_2`. The name says nothing: anyone reading `login()`, `fetchTags()` or the other methods has to scroll up to learn that they return an RxJava `Observable`. It also reads differently from the rest of the project. I want these signatures to say plainly that they return an RxJava `Observable` of the response type, with no change to what is called or returned, so the class reads the same as its callers.

Today the request class imports `rx.Observable` under the alias `d_2`. Every public method uses that alias in its return type, from `fetchXiaoxiView()` and `login()` through `fetchJiangpin()`. Each method builds a `UserApi` service with `ApiProvider.createService(UserApi::class.java, baseUrl)` and returns whatever the matching `UserApi` method returns. The alias is only another name for the same type, so the methods already return `rx.Observable<T>`. The problem is readability, not behaviour. Why the alias was chosen is unclear, and a name like `d_2` tells the reader nothing about the type.

The fix is to drop the alias, import `rx.Observable` under its own name, and write each return type as `Observable<...>`. I could spell out `rx.Observable<...>` in each signature and keep no import, but that makes fourteen signatures longer for nothing. The component class that provides `TabData` and `BannerList` streams already does this with fully qualified `rx.Observable` fields, and it reads worse for it. A Kotlin `typealias` would be the other way to give the type a friendlier name. It would still hide the real type behind a project-local name, which is the problem I am trying to remove. A plain import is the idiomatic choice, and it matches how callers most likely refer to the type.

The one thing that could go wrong is a name clash. If the file imported another `Observable`, the bare name would become ambiguous or bind to the wrong type. Kotlin has no `Observable` in its default imports. The imports I can see are the RxJava one and model classes under the project's `data.model` package. I still need to check the full import block for anything else called `Observable` before relying on the bare name. Generic arguments need no care: each signature keeps its response type (`XiaoxiViewRes`, `GetLoginRes`, `TagData`, `GetJiangpin` and so on), and only the outer name changes.

Callers are not affected. The erased and generic types are identical, so any code that subscribes to these methods or stores their results keeps compiling. Java callers see exactly the same signatures, because the alias never existed outside this file. The explanatory comments stay as they are. They cover which constructor sets the fields each call reads, such as `fetchXiaoxi()` needing the constructor that sets `password` between `userId` and `page`, and `fetchJiangpin()` sending the same four fields as `requestVerifyCode()`. None of that depends on the type name.

For consistency I will also tidy the component class that declares `Provider<rx.Observable<TabData>>` and `Provider<rx.Observable<BannerList>>`. I will add an `rx.Observable` import there and shorten both fields to `Provider<Observable<...>>`. That class imports `javax.inject.Provider` and `dagger.MembersInjector`. I should confirm that nothing else in it is named `Observable` before adding the import. Other places that use the `d_2` alias or the fully qualified form probably exist, and they are worth a search, but this class and the component are the ones I am changing now.

No runtime behaviour changes, so the main check is that the project compiles cleanly with the new imports. A small test is still worth having. It would construct an `ApiRequest` against a stubbed `UserApi`, call a couple of methods such as `login()` and `fetchTags()`, and assert that each returns an `rx.Observable` that emits the stubbed response. That pins the public contract, meaning the return type and the pass-through of fields, so a later cleanup cannot quietly swap the stream type.